In SummaryActivity, the video lifecycle callbacks for ads are currently supplied by a class imported from the dialpad feedback package. That ties ad video handling to unrelated dialpad code and makes it hard to follow. The summary screen should use a callback type that clearly belongs to video playback and whose name says what it handles.

When the media content has video and a controller exists, SummaryActivity calls videoController.setLifecycleCallbacks with FeedbackAction(2). FeedbackAction comes from the dialpad package, and its name says nothing about video lifecycle events. So this video-ending hook depends on a feedback type owned by another feature. I'll swap it for VideoEndListener, imported from app.util2, where DialpadPresenter already lives, and keep passing the same integer argument, 2, so the call stays the same. The guard that checks for a non-null videoController and vc.hasVideoContent() stays as it is.

Other files have to change with this, since VideoEndListener has to exist and extend whatever lifecycle-callback base setLifecycleCallbacks expects. I still need to check whether anything else in the project uses FeedbackAction before dropping the import here. A test should confirm that when the ad's video ends, the new listener gets the event and behaves the way FeedbackAction(2) did.